BusinessObject is split into sections by ruled banner comments (Tree, Events, Copy, Wrapping and references). Similar section banners are scattered through related classes. The banners add visual noise, are easy to let go stale as methods move, and don't match the rest of the codebase's style. The wish is to drop these section dividers so the classes read as plain, uniformly formatted Java, with behaviour unchanged.

Today BusinessObject groups its members under four decorative blocks. Each is a dashed comment line, a section title, and another dashed line. The titles are "Tree" above getParent, "Events" above addPropertyChangeListener, "Copy" above deepCopy, and "Wrapping and references" above wrapObjects. These banners carry no information that the method names and their own Javadoc don't already give. "Tree", for instance, only says that getParent and its neighbours deal with the parent link. I'm removing the banners outright rather than turning them into Javadoc or reordering members. Moving methods around would make the history noisier for no gain. Rewording the banners would keep the same maintenance burden.

The one care point is blank lines. After each banner goes, the gap between neighbouring members should stay a single blank line, with no doubled or missing separators. Real doc comments must stay, such as the one on initEntityReferencesFrom. The same cleanup goes into ValueUnitPair and SpectralSetupParameters, which use the same kind of section markers. While there, I'm dropping an unused SpeedT import in a value-type class. Nothing executable changes, so no new test is needed. The existing build and test suite compiling and passing unchanged is the check.